The network info adapter in app.fragment2 is written against short, unclear names such as e2.a_2, e2.c_2.a, i2.d, reader.g0 and writer.b0. A reader can't tell what it reads or writes, and it doesn't match the other response adapters, which are moving to the readable Apollo API. I want it written against the real Apollo adapter, reader, writer and scalar adapter types, so it is clear that networkUid is a string and tags is a list of strings. The JSON it reads and writes must not change.

NetworkInfoAdapter2 currently implements e2.a_2<TieredNetworkTag>. Its fromJson takes an i2.d reader and an e2.s_2 scalar-adapter set and loops on reader.g0(RESPONSE_FIELDS). Index 0 fills networkUid through e2.c_2.a. Index 1 fills tags through e2.c_2.a(e2.c_2.a).a(...), and the comment there says this is the same element adapter wrapped as a list. Any other result breaks the loop. toJson uses writer.b0 for the names "networkUid" and "tags", then calls the same adapters. Sibling adapters such as ProviderTagAdapter and CallFlowInfoAdapter are being moved to com.apollographql.apollo3.api in the same pass, so this file should follow the same mapping. That mapping is: e2.a_2 becomes Adapter, e2.s_2 becomes CustomScalarAdapters, i2.d and i2.e become JsonReader and JsonWriter, g0 becomes selectName, b0 becomes name, and e2.c_2.a becomes StringAdapter.

The tags field is the one part that needs care. The wrapping call is the same kind used for the list, so it maps to StringAdapter.list(). The calls on the wrapped adapter are spelled .a for reading and .c for writing. I'll replace them with the named fromJson and toJson. The two benefits-screen adapters keep their old short names by importing the Apollo types under aliases. Here I'll import the real names and drop the e2. and i2. qualifiers entirely, the same way ProviderTagAdapter is done. That way the signatures read on their own, and aliases would only keep the unclear names alive.

RESPONSE_FIELDS keeps its order, so the index-to-field mapping in the when stays right. The part of fromJson that builds TieredNetworkTag after the loop doesn't change. I still need to check that no other code in the package refers to e2.* or i2.* for this adapter. A test should round-trip a TieredNetworkTag with several tags through toJson and fromJson. It should also check that an unknown field name ends the read loop, and that an empty tags list survives the round trip.